The login screen's startup sets up the rewarded-ad provider through the `unnamed.RewardedAdLoader` wrapper and not through the AdColony SDK itself. The login activities should configure AdColony directly, so that ad setup at startup goes straight to the real SDK and matches its documented entry point.

In `onCreate` of `LoginActivity_copy`, right after `AppInitializer.init`, the code calls `RewardedAdLoader.configure(this, appId, appKey)` from the `unnamed` package, then initializes `MobileAds`. The sibling `LoginActivity` does the same with `appKey` and `secretKey`. The job here is to call `AdColony.configure` from `com.adcolony.sdk` directly. The arguments stay as they are, and so does the placement before `MobileAds.initialize`.

I could rework the wrapper instead. But both activities only use it for this one configure call, so a direct SDK call is the simplest option. Both activities need the same edit to their import and call, and other files may reference `RewardedAdLoader` too, so I still need to check. I also need to confirm the AdColony dependency is on the build path and that its `configure` takes an activity and two strings. A test should check that launching the login activity configures AdColony once with the expected credentials before the AdMob setup runs.